If the user presses back on the update screen while the update package is downloading, the screen just closes. Nothing asks first, so the download can be dropped by accident. Back during a download should keep the screen open and show a prompt asking whether to quit while the update is downloading. Only confirming that prompt should close the screen.

Today the update offer screen, CustomVersionDialogActivity, lets the user tap "update now" and then confirm a dialog, which starts the download. A back press after that goes through the normal back handling, so the activity finishes while the download is in flight. The fix belongs in that activity's back handling. When a download is running, it should show an AlertDialog with the message "正在下载更新包，确定要退出吗？" and call finish only from the positive button. I'm putting this in the key and back path instead of in the existing progress dialog, because the activity itself is what closes. That makes the activity the place that can decide not to. When no download is running, back should behave as it does now.

The test follows the real flow. It opens the offer, clicks tv_update_now, presses the positive button of the latest dialog, then runs one main-looper task so the download actually begins. After that it sends a back key down and up through dispatchKeyEvent. It checks that the activity is not finishing, reads the dialog message from android.R.id.message, clicks positive, and asserts that the activity is now finishing. It needs imports for Looper and KeyEvent. Probably the download state has to be set on the main thread, so that one looper step is enough to make it visible.